Installs left pending from a previous session should resume as soon as the program starts with its first screen, not only when the root view model gets to them. Both starting points calling the resume at once must not install the same pending app twice.

Today resumePendingInstalls reads all installed-app rows once. It keeps those marked isPendingInstall whose pendingInstallFilePath still points to an existing file, and calls installPending on each. The root view model is the only caller. BackgroundStart only schedules the periodic update check. I want BackgroundStart to also resume the pending installs. Its run collects the interval flow forever, so the resume has to be launched alongside that collection inside coroutineScope. A failure there is logged and does not stop the scheduling. The row stays pending for the next start. BackgroundStart then needs the InstallRepositoryImpl, so the Koin single has to pass one more get().

Once there are two callers, they can overlap. Both would read the same pending rows and install the same file twice. A flag that drops the second call is one option, but then a caller could return before the work is finished. I'd rather serialize with a Mutex held for the whole call. The second caller then waits and finds nothing left, which probably depends on installPending clearing the pending state or the file; I still need to check that. A test should start both resumes at the same time and assert that each pending app is installed exactly once.